Several data-binding classes map some of their views (title, info, text, text2, right_icon, scrollView) using ids from the io.paperdb library's R class, not the app's own R. The bound views should resolve through the app's ids, so the generated bindings match the app layouts. Without that, the bindings depend on a storage library's resource ids.

In PoiListBindingImpl the static sViewsWithIds table fills slots 1, 3 and 4 from the app's R (toolbar, poi_list, info_container). Slots 2 and 5 use io.paperdb.R.id.title and io.paperdb.R.id.info. The comment there even says the layout must carry those library ids. The slot lookup matches view ids from the inflated layout against this table. So if the library id ever differs from the id the layout actually gets, title or info is never filled. It also ties a binding to an unrelated library's resources.

The fix is to point both entries at R.id.title and R.id.info and drop the comment that explained the odd dependency. I keep the slot numbers unchanged, because they have to line up with the casts in the constructor. The same pattern shows up in the FAQ, list item, assistance, customer service, incident and document bindings. I'll fix those together, and I still need to confirm the app's R defines every one of those ids. A test should inflate the POI list layout and check that the title and info fields are non-null.